The public setCards method in CardsView takes a parameter with the unclear name "ds", and its doc comment repeats that name. Callers and maintainers cannot tell what the argument means. The parameter and its documentation should use a descriptive name, with behavior unchanged.

Right now setCards(List ds) stores the list in this.cards. If the child count is below maxVisible and the list is non-empty, it loops, adds a view, binds the first element as a Card, and removes it from the list, until maxVisible is reached. The name "ds" tells nothing about the contents, and the Javadoc ("Keeps ds and removes every item it shows") is just as opaque. I'll rename it to cards, matching the field it is assigned to, and update the comment to say the same thing.

Because the field has the same name, the assignment needs this.cards on the left, which it already has. Every read inside the method, the null check, size(), get(0) and remove(0), must refer to the parameter. Since both now point to the same list, behavior is identical either way. A Java parameter rename doesn't affect callers, so nothing else needs to change. Existing tests of setCards should still pass without edits.